In the onboarding view model, every special-event logging call attaches another repository source to the specialEvent mediator. Earlier sources are never detached, so once older responses arrive they still reach handleSpecialEventResponse, and sources pile up for as long as the view model lives. Only the response from the latest request should drive the special-event result, and stale requests should stop feeding it.

Right now the special-event method builds inputParam with loginFlag "N" and the specialEventList, then calls specialEvent.addSource on whatever repo.sendSpecialEventForLogging returns, with a fresh lambda each time. The mediator keeps every one of those sources. Any of them that emits later, possibly after a newer request, still calls handleSpecialEventResponse, so an outdated response can overwrite the current one. The comment there warns that re-adding a LiveData that is already a source, with a different observer, throws IllegalArgumentException, and the lambda is always a new observer. That works only if the repository returns a new LiveData on every call, which I still need to check.

I will keep a nullable reference to the last source in the view model. Before adding a new one I remove the old one from specialEvent, then store and add the new one. This also covers the case where the repository hands back the same instance, because removal happens before the add, so the exception cannot fire. I am not clearing the mediator's current value. The reference is typed as LiveData<*> because only removal needs it, and that requires importing LiveData. I will also reword the comment so it describes replacement. A test should make two calls, emit on the first source after the second call, and check that handleSpecialEventResponse runs only for the second. It should also check that a repeated identical source does not throw.